Reading a chapter should leave a record behind that is waiting to be synced: the user, the book, the chapter and the time of reading. Today that record is never stored. The shared insertion adapter that the DAOs use covers user_action, book, book_shelf, payment_order and user, but it has no case for the history_op table. As a result, reading events cannot be queued locally for a later sync. The wanted result is that a reading event can be inserted into history_op, replacing any row with the same key, in the same way the other tables are handled.

Today b_2 picks its SQL in createQuery by kind: 12 user_action, 13 book, 15 book_shelf, 19 payment_order, 23 user. The bind step picks the values to bind the same way. Each kind that has no explicit branch there falls into the else branch, which casts the entity to UserEntity. If I hand it a history_op entity, the cast fails in binding, assuming no query even exists for that kind. The history DAO's new insertOp sends a HistoryOpEntity through the tracker's adapter, and BookshelfDao.updateReadingTime builds that entity from user, book, chapter and time. So the adapter needs its own kind for this table.

I am giving history_op kind 18 in both places. The query is an INSERT OR REPLACE with the five columns id, uid, bookId, chapterId and readTime. The bind list is built from the same five fields in the same order. I am adding it to this one class instead of writing a separate EntityInsertionAdapter, because user_action, book, book_shelf, payment_order and user are already handled here by kind, and the class comment lists them. That comment has to gain the new entry too. I refer to HistoryOpEntity by its full name, since the file's imports don't bring in app.book.model.

There is one edge case: updateReadingTime passes null for id. That is probably meant to let the database assign the key, so the shared binding has to write a null as a SQL NULL rather than fail. I still need to check how the existing bind loop handles nulls. I also need to confirm that whatever builds the adapter for the history DAO passes kind 18. A test should insert one op and read back a single row with the given uid, bookId, chapterId and readTime and an assigned id. It should also check that inserting again with the same id replaces the row instead of adding one.